On API 26 and up, the playback seek in PlaybackRunnable goes through an unclear helper, `i_2.j`, in `androidx.core.app`, and the video play activities do the same. What that helper does to the player is not obvious from the call site. The seek should call the platform MediaPlayer seek directly and land on the exact requested position. Older releases should keep their current behaviour.

Right now, on SDK 26 and above, both branches of PlaybackRunnable seek by passing the activity's `mediaPlayer` and the long position to `i_2.j`. Below 26 they cast to int and call `seekTo(int)`, which wraps for values above the int range. The helper's name tells me nothing, and the call site does not say which seek mode it uses. I am replacing it with `mediaPlayer.seekTo(position, MediaPlayer.SEEK_CLOSEST)`. That is the long-based overload added in API 26, so it fits inside the existing `Build.VERSION.SDK_INT >= 26` guard. SEEK_CLOSEST picks the frame nearest the target instead of a sync frame, which suits seeks that resume a known position. I'm not wrapping it in another helper; one plain framework call is clearer. The pre-26 int path stays as it is.

Once the calls are gone I drop the `androidx.core.app.i_2` import and add `android.media.MediaPlayer`. The same substitution goes into AiImgVideoPlayActivity, AiVideoPlayActivity and VideoPlayActivity, and the VideoPlayActivity comment gets updated too. The remaining project code still needs a check for other `i_2.j` callers. A test should confirm that on API 26+ the player ends at the requested position, at or near it given frame timing, and that the int path below 26 is unchanged.